In the ready-positions list, a delta that becomes zero still shows the old non-zero value from a recycled row, or from an earlier bind. When the delta is zero, the delta text should not be visible, so stale changes never appear next to a position.

bindDelta in PositionsReadyAdapter only acts when the delta is non-zero. In that case it formats the value, with the zero decimal dropped for type 0 and two decimals kept otherwise. It adds a plus sign, colours the text with color_main_red and makes the TextView visible. When the delta equals zero under NumberUtils.doubleEquals, nothing happens. Because RecyclerView reuses view holders, the view keeps whatever text and visibility it had from its last bind. A zero-delta row can therefore show another row's red delta. The doc comment even describes this as leaving the view untouched.

The fix is an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the empty delta takes no layout space. Clearing the text alone would not be enough, because the red styling and the space would remain. The doc comment needs to say that a zero delta hides the view. A test should bind a non-zero delta and then a zero delta to the same TextView, and check that it ends up GONE. It should also check that a non-zero delta after that makes the view VISIBLE again.